Several view binding classes, including the notification row binding, and at least one list adapter look up child views through a resource class hard-wired to the com.fenriria.geokrishi_farm package. A few others refer to an unclear id_2 group. The lookups should resolve against the same short R class that the rest of the code uses. That keeps the id source consistent and lets the bindings build without depending on one fixed package path. Bind behaviour should stay the same.

In AppNotificationRowBinding.bind, the root view is cast to a CardView named cvNotification. Inside the missingId block, each child is then looked up in turn: ivNotificationDelete, ivNotificationSmallIcon, ivNotificationType, llNotification, tvDescription, tvPostedOn and tvTitle. Every id comes from com.fenriria.geokrishi_farm.R.id, and the first null result breaks out of the block. The lookup logic is fine. The problem is that the id source is spelled as a fixed fully qualified class. Sibling bindings have the same problem, and some of them use an id_2 member whose meaning is unclear and which probably does not resolve to anything useful.

I will switch each lookup to the plain R.id form across the affected bindings and in the adapter's findViewById calls. The other choice would be to keep the fully qualified form and only repair the id_2 cases. That would still tie these classes to one package name, and the code would still be inconsistent. Using plain R means each file's package or imports decide the resource class. So I still need to check, file by file, that R resolves to the class that actually declares ivPic, rvFeritlizer, tvWhen, cvAddAI and the other ids. I also need to check that the comment in CardGovFcPhaseBinding about the base app's resource class is still accurate. The casts, the order of lookups and the null checks stay untouched.

A test should inflate each affected layout and call bind. It should check that every child field is non-null and that the root field, cvNotification here, is the root view. It should also check that removing a child makes bind fail with a message that names the missing resource.